When a header row appears or disappears, the list is told about it at the wrong position: it is shifted down by the number of headers. This makes the RecyclerView animate or bind the wrong rows. Header inserts and removals should be reported at the header's own adapter position.

Today the `onStateChanged` callback on `headersManager` passes the header's raw index straight to `notifyItemInserted` and `notifyItemRemoved`. That index is already an adapter position. But notifications go through `HeaderOffsetObserver`, which adds `getHeaderCount()` to every inserted and removed range because it assumes the position is relative to the paged items. Header events therefore get counted twice. Changing the proxy to skip headers is not an option, since it cannot tell a header insert from a paged-item insert. It only special-cases changes through the payload. So I subtract `headersManager.rawItemCount` before notifying, and the proxy's offset cancels out. I still need to confirm that `rawItemCount` and `getHeaderCount()` agree at the moment the notification is dispatched. That probably means both report the count after the change.

The CHANGED path stays as it is. The proxy recognizes a single-item change whose payload is `Footer.StateChange.CHANGED`, forwards it without the offset, and drops the payload. I will clarify both the comment in the adapter and the comment in the proxy, because the proxy's comment wrongly says "footer". A test should show a second header, then a first, then hide the second. It should assert that the observer sees inserted 0, inserted 0 and removed 1.